When a beat is saved and the file cannot be written, for example because the Beats folder was deleted from a computer while the app runs, the app says nothing and leaves the track locked. The user should get a clear "could not be saved" message. The track should then be editable again.

In SaveAndShareBeatHandler the write is wrapped in a try whose IOException catch only prints the stack trace. Execution then falls through to the code after the catch, as if the save had worked. The user gets no sign of the failure, and the track probably stays in its progress-blocked state. I want the catch to show a toast reading "Sorry! " + suggestedName + " could not be saved!", then call selfDestruct4() to clean up, then return. Returning right there keeps the later success-path steps from running on a file that does not exist. I still need to check that selfDestruct4 is the teardown that clears the progress block.

The test in SaveBeatTest reproduces the failure. It opens the save dialog and deletes the files in the Beats directory, then the directory itself. It then enters "Lost" and confirms. The test waits for the exact failure toast and idles a bit. It then checks that the latest toast is still that message, so no later success toast replaces it. Finally it asserts that status().isProgressBlock() is false, so the track can be edited again.